The flashlight strobe misbehaves in three ways. Dragging the speed bar to the bottom gives a zero-length blink that fires every frame. Detaching the panel leaves the strobe, and possibly the torch, running. After the panel is hidden, the button can show the wrong state, so one tap no longer restarts the strobe. Each case should stop cleanly, and the button should match the real torch.

Right now the seekbar handler passes `progress` straight into `blinkAnimation.setDuration`, so the bottom of the bar gives 0 ms. That makes the animation repeat on every frame, which is a pointless and heavy strobe. I clamp the duration with `Math.max(progress, 50)` instead of changing the seekbar's range. The range is set on the device scale, and a floor at the point of use is simpler. `onDetachedFromWindow` only calls super, but a detached view draws no more frames. So the animation has to be cancelled there, and `onAnimationEnd` then turns the torch off. This is the same path `onVisibilityChanged` already relies on.

In `onVisibilityChanged` the cancel turns the torch off, but `flashOn` and the button keep the old state. The next tap then toggles the wrong way. After cancelling, I re-read `flashController.isFlashOn()` and call `updateFlashState(flashOn, false)`, guarded by a null check on the controller. Both cancels need the existing null guard on `blinkAnimation`. Tests should check three things: progress 0 gives a 50 ms duration, a detach leaves the torch off, and hiding then showing lets a single tap restart the strobe.